The live video call screen misbehaves in several ways. After a Facebook interstitial is dismissed at the end of a call, nothing happens: the call is not torn down and the screen stays open. Ending a call leaves camera and rendering resources alive, and teardown can run twice when the screen is later destroyed. If fetching the call partner fails, the user waits on a dead screen with no message. The muted mic shows the unmuted icon, and dp sizes are wrong on many devices. Calls should end cleanly, release everything once, and tell the user when the network fails.

The clearest bug is in the end-of-call ad path. When the Facebook interstitial is ready, the code schedules show() after a delay. It then calls buildLoadAdConfig().withAdListener(...) and discards the result. The config is never built and never passed to loadAd, so the listener is never attached. loadInterstitialAd calls loadAd() with no listener at all, so onInterstitialDismissed never fires, and disposeCall() and finish() never run on that path. The fix is to give the listener to the load call itself: loadAd(buildLoadAdConfig().withAdListener(...).build()). The dead builder call in the end-call branch then goes away. The other activities that use this same broken pattern need the same correction.

disposeCall stops the audio manager and internal tracing, but it never frees the WebRTC objects the activity creates. surfaceTextureHelper, peerConnectionFactory and eglBase all stay alive after a call ends. I'll release them in dependency order inside the existing try. The texture helper is disposed first, then the factory, and the EGL context is released last, because the other two may still rely on it. Each field is nulled after release so a second pass skips it. Releasing these objects makes a second disposeCall more dangerous. onDestroy currently runs disposeCall whenever endedByUser is false, which includes cases where the call was already torn down, such as a remote hangup or the ad-dismiss path. I'll add a callDisposed flag, set in the finally block so it holds even if a release throws midway. onDestroy will check both endedByUser and callDisposed.

The fetch for the call partner has two silent failures. onFailure is empty, and when the response comes back unusable, nothing handles it. Either way the user sits on a screen that will never connect. I'll route the unusable-response branch into onFailure. onFailure will set toastMessage to a network error string and call endCallWithAd on the UI thread, so the existing end flow runs, including the toast shown when the user did not end the call. Passing null as the throwable is fine because onFailure does not read it.

In the same callback, the ICE servers from stun_server are appended to iceServers, but the list is never cleared first. If the fetch runs more than once in the activity's life, old and duplicate servers pile up. Clearing the list before filling it keeps only the current set.

Two small UI fixes go along with this. When muting, the mic button is set to voice_call, which is the same icon as the unmuted state. It should be voice_call_off, and I need to confirm that drawable exists. dpToPx scales by xdpi divided by DENSITY_DEFAULT. xdpi is the physical horizontal pixel density and varies widely from device to device. displayMetrics.density is the standard logical scale factor and is the right multiplier.

Tests should check these behaviours. Dismissing the Facebook interstitial disposes the call and finishes the activity. disposeCall nulls the texture helper, factory and EGL base, and onDestroy after an earlier dispose does not tear down again. A failed or unusable partner fetch ends the call with the network message. Running the fetch twice does not duplicate ICE servers. dpToPx(n) equals n times density, rounded. Toggling the mic off shows the off icon.